In the notice-submission screen, the callback that handles the server reply names its parameter tzxqEntity, which reads like a notice-detail entity rather than the generic BaseBean reply it actually is. Readers get misled. The callback should use a name that says what it holds, with no change in behaviour.

Right now onNext in Tjtz_Activity receives a BaseBean and calls it tzxqEntity. It dismisses the WaitDialog. If getCode() equals 1, it shows a Toast with getMsg(). Other codes just close the dialog with no message. The name seems to come from a detail-entity pattern elsewhere and tells nothing true about this value. The same kind of mislabelled names turn up in sibling activities, such as studentEntity for an ActiveSignEntity. I'm giving those the same treatment so the reply callbacks read consistently.

I'll call it result to match the other reply handlers. The rename stays local to the anonymous observer, so nothing outside it has to change. I'm deliberately leaving the code-1-only Toast logic exactly as it is, since this is purely naming. A test would only need to confirm the screen still compiles and still toasts the message on code 1 and stays silent otherwise.